Two base activities each carry their own copy of the same Google Play code that asks which one-time purchases the user owns: AdBaseActivity in queryVipStatus and AppBaseActivity in restorePurchases. The copies differ only in which app flag they update and what happens to the billing connection afterwards. Any fix to one copy must be repeated by hand in the other, and they can drift apart. The owned-purchases lookup should live in one place beside the existing Play purchase code, with both activities behaving exactly as they do now.

Today queryVipStatus builds a BillingClient from the application context with pending one-time purchases enabled, then connects. If setup does not return OK, it ends the connection and stops. Otherwise it queries INAPP purchases and treats the user as having bought if any purchase is in the PURCHASED state. It updates AppStatus.setVipUnlocked only when the query itself answered OK, and in every case passes the still-open client to queryUnlockPrice. restorePurchases in AppBaseActivity is the same code line for line, except that it calls AdRemovalUtil.setAdRemoved and then ends the connection itself.

I am moving the shared part into PlayPurchase as a static queryOwned(Context, callback). The callback receives the client, whether Play answered OK, and the bought flag. The helper cannot simply close the client, because queryVipStatus reuses it for the price lookup. It also cannot pass back only a boolean, because callers must not touch the stored flag when the query failed. So the callback decides, and ending the client becomes its job. I will state that in the interface's doc. The edge cases stay as they are: a failed setup ends the client and never calls back, and onBillingServiceDisconnected still does nothing.

The billing imports that only the copied block used come out of both activities. BillingClient, ProductDetails and QueryProductDetailsParams stay in AdBaseActivity, probably for queryUnlockPrice, which I should check. A test with a fake client should pin down three things. A non-OK query leaves the flag untouched but still hands over the client. Any PURCHASED purchase gives bought true. A setup failure produces no callback.